The Back-key handler for the "continue waiting" dialog only works with the send-confirmation flow. The transaction status check also shows a wait dialog, and Back there should act like Wait. The confirmation dialog needs its own Back handling so that both flows keep working.

Right now `SendConfirmationOperation` builds its wait dialog (Wait/Cancel buttons, "continue_waiting" title) with a `WaitDialogCancelListener` bound to that operation. On Back it dismisses the dialog, clears `waitDialogRef`, resets `requestStartTime` and sets `waitDialogShown` to false, so Back behaves like Wait. The status-check operation needs the same behaviour, but its timer field is `startTime`, not `requestStartTime`. A shared interface or base class over two differently named fields would be awkward.

So I retarget `WaitDialogCancelListener` to `CheckTransactionStatusOperation`, and here I switch the confirmation dialog to a dedicated `ConfirmationBackCancelListener`. That listener should probably keep the old reset logic, and I still need to check that it does. The null check on `waitDialogRef` has to stay in both listeners. Tests should show that Back on each dialog dismisses it, clears the reference, restarts that operation's timer and clears `waitDialogShown`.